Today a MAS object registers its own CORBA tie on the app server's ORB the first time its tie is requested. An object kind that builds its own tie, or any caller that just asks for the tie, gets ORB registration as a side effect. The object server, not the object, should register a tie when it hands the object out.

In VdeMasObjectImpl, getTieObject lazily builds m_tie through makeTie() and immediately calls VxaAppServer.ORB().register on it. So registration is tied to the first call from any caller, and every subclass that supplies its own tie gets registered by the base class. The base object also has to know about VxaAppServer. The server's three hand-out paths (getObject, getObjectForCreate, and the create-like variant) all finish with o.getTieObject(). That makes them the natural single place to register. I'll add a private static handOut in VdeMasServerImpl that fetches the tie, registers it on the ORB and returns it, and route those three returns through it. getTieObject then only builds and caches the tie. I'll drop the VxaAppServer import and document that the object server does the registration.

Edge cases: other callers of getTieObject that relied on implicit registration need a look, since they will now get an unregistered tie. A test should check that a tie returned from each server path is registered and that a bare getTieObject call no longer registers anything.